The studio tests (the tab list, filter and class-type tests) read the studios list right after switching to the studios tab. On that screen the list sits in a sheet beneath the map and only rises when the user taps "see list" after the count of places. The tests should reach the list the way a user does, wait until it actually fills the screen, and then check what it shows.

Today the tests reach the studios tab and go straight to reading the studios. They never open the sheet, so they check a list a user could not see yet. I want one helper in SignIn that every such test calls once the studios tab is selected. It finds tvCountStudios and waits until the count is shown and its text is a Spanned. Then it pulls out the single ClickableSpan and calls onClick on it, which is what a tap on the "see list" link does. I don't use performClick on the TextView, because the link is a span inside the text, not a click listener on the view.

The sheet is the count's parent MotionLayout, and its transition only advances as frames are drawn. A plain wait would therefore never see it move. Inside waitFor I draw the decor view into a bitmap on each pass. I stop when sheet.progress reaches 1f and fragmentPlaceholder is taller than half the sheet. If that never happens, the check message reports both heights.

StudiosTabTest declares `list` twice, so I also drop the duplicate there.